Two problems in the network SDK engine. First, the key/value parser for device messages lowercases the whole message before it extracts values, so anything it returns comes back lowercased. That includes the device password, which breaks login with mixed-case passwords. Keys should still match regardless of case, but values must keep their original case. Second, starting or stopping a recording while stream data is being written can race and corrupt the recording state. Recording start, stop and writes must not interleave.

Right now the parser takes the message, lowercases all of it, strips whitespace, splits on the characters &, ;, / and |, and then matches each piece against "^name=.+". Lowercasing the text is how it gets case-insensitive key matching, but the value comes from the same lowered string, so a password like "AbC" comes back as "abc". The smallest fix is to stop lowercasing the message and compile the pattern with Pattern.CASE_INSENSITIVE, added to the DOTALL and MULTILINE flags already there. Keys still match in any case, and values keep their case. I keep the variable name lowerMessage to keep the edit small, even though it is now misleading. I rewrite the comment so it describes the new behaviour. Whitespace removal and the "name=" with nothing after it giving "" behaviour stay as they are. One thing to check is whether any caller relied on getting lowercased values back and compared them against lowercase literals.

For recording, startRecord checks mNetSDKState and then sets up the record. stopRecord checks mRecordMark. writeStreamData is probably called from the RTSP callback thread while start and stop come from the UI. Without locking, a write can land on a file that is half-opened or already closed. Marking all three as synchronized on the engine instance is simple. The writes are short, so holding the lock for each one is acceptable. I should make sure writeStreamData never calls back into anything that waits on another thread holding this lock.

Tests should cover a mixed-case key and a mixed-case password coming back unchanged. A concurrent start/stop test running alongside writes should show no exceptions and a consistent mRecordMark.